Two failure paths in the file bridge leave users worse off than they need to be. First, when saving into the Downloads collection creates a new entry and then fails partway, the half-made entry stays behind, pending and hidden, instead of being cleaned up. Second, on Android 7 through 9 the legacy save path produces a file:// link, and sharing that file fails silently because the system refuses to hand a file:// URI to another app. Saves should leave no orphaned entries, and sharing legacy-saved files should work on those versions.

In writeMediaStore, `uri` and `alreadyExisting` are declared inside the try block. That means the catch-all handler cannot see whether a new row was inserted, so it just returns "err:" plus the exception name. A freshly inserted entry that failed while being written is left pending. I'll move both declarations above the try. Then in the catch I delete the entry only when `uri` is non-null and we did not reuse an existing row. Deleting a reused entry would destroy the user's earlier file. The delete gets its own try/catch so a failed cleanup cannot hide the original error.

For sharing, the chooser launch is wrapped in a catch that swallows every Throwable. On the old-SDK branch, where the URI is file://, the launch throws because of the FileUriExposed check under the VM policy, and the user simply sees nothing. I could switch that branch to a content provider URI, but the legacy path deliberately returns file:// and other code probably relies on that. The smaller fix is to save the current VmPolicy, set LAX only when the scheme is "file", start the chooser, and restore the policy afterward, so content:// shares keep the normal checks. Restoring should probably sit in a finally block. If startActivity throws, the LAX policy would otherwise stay in place.

The tests should pin both points. After sharing a legacy-saved file, the started chooser must carry the file:// stream and a detectFileUriExposure listener must record zero violations. The tests must also reset the VM policy afterward.